The JPA and MyBatis handlers each work out a table prefix (the table name minus the entity name, in its class or underscore form) with their own copy of the same logic. I want one shared helper so both derive `tablePrefix` the same way and later fixes apply once.

Today both `JpaSqlHandler.initMethodInfo` and `MybatisSqlHandler` take the entity's simple name. If the lowercased table name ends with the underscore form from hutool's `StrUtil.toUnderlineCase`, they use that form instead. Then, when the table name is longer, they cut that many characters off the end. The JPA version puts "" into the attrs otherwise. The MyBatis version only assigns `tablePrefix` inside the length check, so when the check fails it keeps whatever value the variable already had. I still need to look at how it is initialised; probably it is "". I'm adding a static `tablePrefix(tableName, entityName)` to `QueryUtils`, next to the other string helpers. It returns "" when the table is not longer, and both handlers call it. Their hutool imports then go away, and `QueryUtils` takes that import.

Tests should pin down these cases:
- "t_user_role" with entity `UserRole` gives "t_".
- "TUserRole" with entity `UserRole` gives "T".
- A table equal to the entity name gives "".
- A table shorter than the entity name gives "".

Mixed-case tables are matched through the lowercase comparison, but the prefix is cut from the original string, so its case is kept. When the table doesn't end with either form, the code still strips by the class-name length. I'm carrying that behaviour over unchanged and may look at it separately.